Submitting a coordination task whose activity task was already completed in the activity app succeeds silently. The hrcs rejection is ignored, so the user is told it worked. The submit should fail and show the hrcs message, and nothing should be marked done or notified.

Right now dealSubmit calls HRMServiceHelper.invokeHRMPService on hrcs's IHRCSActivityService.consentActivityIns and drops the return value. Then it always returns a Tuple of true and null. So when hrcs refuses because the task has already been handled, the caller still treats the submit as successful and probably goes on to mark the row done and send messages. The HtmToHrcsAppServiceImpl wrapper, IHtmToHrcsAppService.consentTask, has the same problem: it discards the remote result and returns a fresh OperationResult.

I'll have consentTask and activityAddHandler return the remote OperationResult, cast from the invoke call. dealSubmit will go through IHtmToHrcsAppService.getInstance() rather than calling HRMServiceHelper directly, so the hrcs call lives in one place. dealSubmit will then map isSuccess and getMessage into its Tuple. The remote result could be null, and it's worth checking whether hrcs can return that. A test should open an already-consented settlement and submit it. It should expect the hrcs error text, no "done by" or "message to" output, and coopstatus still 0.